The UI click and long-click listener classes are built on a custom set of function interfaces (app.core.Function, app.functions.Function0, app.functions.UnaryFunction). Kotlin lambdas do not implement these directly. The listeners should accept the standard Kotlin function types, so ordinary Kotlin lambdas work as handlers without bridging.

ViewLongClickDispatcher implements View.OnLongClickListener and branches on a kind value. For kind 0 it casts the stored action to UnaryFunction, invokes it with the view and unboxes the result as Boolean. For other kinds it casts to Function0 and invokes it with no argument. The types come from app.core and app.functions. The sibling adapters, ClickListenerAdapter2 and ViewLongClickAdapter, store their handlers as UnaryFunction. I want all three to use kotlin.Function, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Then any Kotlin lambda fits, with no wrapper type needed.

The dispatch logic itself stays as it is. Only the types change, which keeps the change mechanical and low-risk. Adding adapters between the two families would mean more code for no gain. The existing edge cases still hold. A mismatched kind throws ClassCastException, and a null result from the one-argument lambda throws NullPointerException on unboxing, as the comment says.

Callers that build these listeners, including whatever produces ViewClickListener and LongClickListener instances for the adapter constructors, probably need a check that they now supply the Kotlin types. Tests should pin down three things. Kind 0 passes the view and returns the lambda's Boolean. Other kinds invoke the zero-argument lambda. Each adapter forwards to its stored Function1.